When I tap a row in the Blog list, the story that opens can be the wrong one. This happens after typing into the list's text filter, because the tap position no longer lines up with the feed's items. Each tap also fetches the feed again on the UI thread. Tapping a row should open that row's own title and link without another fetch.

Right now Blog's onListItemClick calls XMLfunctionsBlog.getXML() again and parses the result. It takes the "item" elements and picks nodes.item(position), then reads "title" and "link" from that element. The code assumes the row position is the index into a freshly fetched item list. With the text filter on, position counts the visible rows, not the items in the feed, so a filtered tap opens a different item. If the feed has changed or is shorter since loadRSS ran, the element may be wrong or null. The click also does network work on the UI thread.

The adapter already holds one RowData per item, built by loadRSS with the title and link. So I'll use parent.getItemAtPosition(position), which respects the filter, and read mTitle and mLink from it. I'd rather ask the adapter than index the data vector, because the vector ignores filtering. The Javadoc on loadRSS should stop promising the position-to-item match. The news screen has the same pattern and gets the same treatment. A test should filter the list to one row, tap row 0, and check that the story intent carries that row's title and link.